The dark-mode helper is used with many different names for the same colours: text colour, divider, icon tint, card and item background, and drawable pickers. Call sites across the app should use one consistent set of accessor names. That makes theming code predictable and easier to maintain, starting with the walk-friend pet list rows.

Each bind of the walk-friend pet list adapter re-applies theme colours from getDarkUtils() so that recycled rows follow the current mode. Today it calls itemBackgroundColor, textColor, iconTintColor, dividerColor and chooseRes. Other screens ask for the same concepts under yet other names: textColorPrimary, primaryTextColor, lineColor, themedDrawableRes, select. The helper now exposes one naming scheme, so I map each call onto it. The row root takes getCardColor and the pet name takes getTextPrimaryColor. The check icon takes getArrowColor, matching what TextProfileItemView uses for its trailing arrow, though PetProfileItemView uses getIconTint for its arrow. The divider takes getDecLineColor, and the tracker-id label's light/dark drawable pair goes through selectRes.

Behaviour should not change; only the accessor names do. I keep the per-bind reapplication so recycled rows still update. The drawable arguments, R.drawable.bg_primary_stoke_label_dp16 and its dark variant, stay in the same order. I still need to check that getCardColor and getArrowColor give the same values the old item-background and icon-tint accessors did. Every other caller of the old names has to move at the same time, or the build breaks. A useful test binds a row in light and in dark mode and checks the background, text, tint, divider and label resource.